The desktop dialogs look up their on-screen text in several different ways. Some ask the shared message catalogue to "translate" a key, some go through a separate inner catalogue, and some hold their own translator. It is hard to tell which source a label really comes from, and keeping three spellings in step is a maintenance burden. Every dialog, starting with the look-and-feel and appearance dialog, should resolve its labels, buttons, titles and value suffixes through the one shared catalogue with one consistent lookup. The text users see should stay exactly as it is today.

Today the look-and-feel dialog fetches every piece of visible text with MessageDialogs.messages.translate(key). That covers the title, the heading, the system and cross-platform radios, the appearance component labels and the font-size radios. It also covers the OK, Cancel and Help buttons and the suffixes "DEFANDCUR", "DEFAULTVAL" and "CURRENTVAL", which are appended to combo entries. Other dialogs do the same job differently. The connection dialog calls MessageDialogs.innerMessages.getMessage, and the element dialog calls translator.translate on a field of its own. So one concept, "look up a UI string by key", has at least three entry points.

I want a single path: MessageDialogs.messages.getMessage(key). The connection dialog already uses the getMessage name, and the shared messages object is the one most dialogs already reach for. Moving everything onto that pair means changing the fewest concepts.

I could keep translate as a thin alias next to getMessage, but then the split would persist and new code would keep picking either name. Renaming the call sites outright makes the compiler flag any caller I miss, which is what I want for a sweep like this.

In this file the change is mechanical, since every translate call becomes getMessage with the same key. The one place that needs thought is the combo action handler. It compares selectedKey against the looked-up "DEFAULTVAL" text to decide whether to clear the note with setNote(""). Otherwise it stores "name#recordKey". The suffixes appended when the combo is filled and the string compared against on selection must come from the same lookup. If they don't, picking the default entry would silently write a record key instead of clearing the note.

While I'm here, I'm renaming the shared button handler from LookAndFeelButtonListener to LookAndFeelButtonDispatcher. One instance serves all three buttons and routes each event to the matching action, so "dispatcher" describes it better. The class declaration itself, and any other reference to it, probably live in a separate file and need the same rename.

Beyond this file, several other places need the same treatment. Every MessageDialogs.messages.translate call in the other dialogs changes, the backup options dialog among them. Every innerMessages reference moves to messages. In the element dialog, the translator field usages become messages.getMessage. The connection dialog also swaps its explain labels from DesktopBootstrap.explainFont to plainFont in the same pass. I still need to check whether innerMessages and translate can be dropped from MessageDialogs afterwards, or whether anything else still depends on them.

For tests, I'd pin down that each key used here resolves to the same text through getMessage as it did through translate. That matters most for "DEFAULTVAL", "DEFANDCUR" and "CURRENTVAL", because the dialog displays all three and compares against "DEFAULTVAL". A test should also confirm that a missing key behaves as it did before, for example by returning the key or some marker. Finally, a small dialog-level check should confirm that choosing the default entry in the combo still clears the note.